The login bottom sheet in the auth module no longer builds against the current libraries. The utility library is now published under the com.blankj package. The cancel and master-password-restore error values are no longer reachable through ErrorInfo in the base package. CountryInfo and CodeReq now live in the auth module's data packages. Until the sheet points at the current locations, the SDK cannot be built or shipped. The sheet should compile again and keep its current behaviour exactly, including how a user cancel and a failed master-password restore are reported to the caller.

The fragment drives a two-step login: first an email or phone number, then a code. It imports ConvertUtils, KeyboardUtils, LogUtils, SPUtils and ScreenUtils from network.blankj.utilcode.util. It takes CountryInfo from com.zendetor.base.data and CodeReq from com.zendetor.base.model. It reads error values through ErrorInfo in four places. When sending the code fails with ErrorInfo.userCancelError's code, it stops loading and passes the error straight to AuthCoreLoginService.mCallback instead of showing it inline. When login fails with the master-password-restore code or the cancel code, it shows a toast rather than a field error. On dismissal it reports the stored errorInfo, or ErrorInfo.userCancelError if nothing was recorded.

None of those references resolve any more. The utility classes are under com.blankj.utilcode.util. CountryInfo is in com.zendetor.auth.data and CodeReq in com.zendetor.auth.data.req. The error values are probably now top-level values in com.zendetor.auth.data, since they are auth-specific and no longer belong to ErrorInfo in base. ErrorInfo itself stays in com.zendetor.base.data and is still the type the callbacks receive. I could bring the old members back on ErrorInfo as forwarding members, but that would put auth-only errors back into base. So I import userCancelError and masterPasswordRestoreError directly and drop the ErrorInfo. prefix at each use.

Behaviour should not move. The checks compare codes, so the cancel shortcut and the toast branch work as before as long as the new values carry the same codes. That is worth confirming where they are defined. getFlagEmoji still comes from com.zendetor.base.data, and I still need to check it accepts the auth-side CountryInfo. LoginPageConfig, LoginType and Result1Callback keep their base.model imports. The same swap is needed elsewhere in the module. RestoreMasterPwdFragment, SetMasterPwdFragment and SignFragment need the new error imports and the com.blankj utilities. AuthCore needs CodeReq's new path. SignFragment also needs AuthCore.isConnected() called as a function, and its result handling needs isSuccess read as a property and getError_2() called.

The main check is that the module compiles. Beyond that, a test should cover three cases. A user cancel while sending the code must reach mCallback.failure with userCancelError's code and no inline error. During code verification, both the restore-error and cancel codes must produce a toast, not a field error. Dismissing the sheet with no recorded error must report userCancelError.